The checks that placed widgets take the colours picked on the Night colours page are scattered. The battery cards, the lunar 2×2 calendar and the block and chip counters each carry their own night test in their own test class. Each repeats the same setup of a light background with dark words, its own native graphics mode, and its own try/finally to switch night off. I want these checks gathered next to the existing settings-screen night colour test, with the same coverage and no duplication, so night colour behaviour is pinned down in one place.

Today three tests across CardBatteryWidgetTest, CalendarLunar2x2WidgetTest and CountToolWidgetTest do almost the same thing. Each calls Night.on(0xFFF0E6C8, 0xFF202060) and places a widget on a HomeScreen. Each then asserts that colourUnder on some view is the picked background, that a TextView's current text colour is the picked words' colour, and that assertRead passes. Each runs under @GraphicsMode NATIVE and switches night off in a finally block. The only real differences are which widget class is placed, which view carries the words colour, which views must sit on the card, and, for the chip, which button words must read.

Since they differ only in data, I'll turn them into one table-driven test in NightColourSettingsTest, which already deals with the Night colours screen. Each row gives a WidgetBase subclass, the id whose text colour is checked, the ids expected on the picked background, and the ids that only need to read. The lunar row is the odd one. Its day_of_month takes the words colour, but its first 宜 is dimmed, so yi_tv1 is only checked for background and readability. That is why the coloured id and the on-card ids are separate columns. The chip's up_btn_word and down_btn_word sit on buttons tinted in the words' colour, not on the card, so they get their own column and are only asserted readable. I considered keeping a helper per test class instead. But the per-class copies already drift slightly: some use shown(id), the lunar one uses view().findViewById. A single loop removes that drift.

Placing several widgets in one test raises a concern I didn't have with separate tests. A redraw may happen on the centre's thread while I'm reading a view. So each placement builds a HomeScreen with freshViews(), giving each its own view, and places with the first on-card id as the view to wait for. I read the text colour through view().findViewById so the lunar and chip cases are handled the same way as the rest.

Night state and graphics mode now have to come from the host class rather than each method. NightColourSettingsTest has an @After, which probably already switches night off, and probably runs with the graphics mode colourUnder needs. I should confirm both before dropping the finally and the annotation. In the old classes I then delete the moved tests and the imports they alone used: Night, TextView, GraphicsMode.

The test should pin down, for every kind, that the words colour is exactly 0xFF202060 and the ground under the card words is exactly 0xFFF0E6C8. The card words and the chip's button words must read. Using getSimpleName as the assertion message keeps a failure traceable to its row.